The payment-method and in-app product parsing in SplayConfig is hard to read and carries leftover noise. The currency branch tests a constant empty string, so one of its arms can never run. The loop variable is named with a backtick-escaped keyword. There are snake_case locals, a one-use size variable, and a list that is written back to the configuration it was just read from. I want this code tidied to idiomatic Kotlin so it is easier to maintain and review, with exactly the same parsing results as today.

In the payment-method loop, each currency is set under a check of TextUtils.isEmpty(""). The check is on a literal empty string, so it is always true. Every payment option therefore already gets jsonPO.optString("currency"), and the arm that sets it to "" is unreachable. Assigning optString directly keeps the same value and lets me drop the android.text.TextUtils import, which has no other use here. That removes one Android framework call from the parsing path. Log is still used, so the code stays tied to Android either way.

The per-entry SplayPaymentMethod is held in a variable named `object`, which needs backticks because it is a Kotlin keyword. I'll call it method. That name fits what it holds and reads cleanly through the name, notice and paymentOptions assignments and the final paymentMethods.add. In the product parser, isize is read only once as the loop bound, so I'll loop over inAppProduct.length() directly. The snake_case payment_methods becomes paymentMethods, which is the convention the rest of the file already uses.

At the end of the product parser, configuration.paymentMethods = payment_methods assigns back the same reference that was read a few lines earlier. The loop only mutates elements of that list, so the write-back does nothing, and I'll remove it. I am leaving the surrounding control flow alone. That covers the null check, the early return when the list is empty, and the loop that assigns productIds to every method's gpItems. The existing comments there describe behaviour this cleanup is not meant to touch.

Nothing outside this file needs to change for these edits. The other helper classes are getting similar local cleanups, but the two sets of changes are independent. A test should parse a config whose payment options include one with a currency and one without. It should assert that the currencies are the given string and "" respectively, since optString returns "" for a missing key. It should also parse a product list and check that every payment method's gpItems is populated with the parsed products.